The edit-counter dialog does not extend the standard AndroidX dialog fragment. It relies on a base class and members with unclear short names such as g(), Z, g_2 and c0. That makes the class hard to read, and it does not sit well with the rest of the app, where the create-counter and theme dialogs are being moved to the normal fragment API. The edit dialog should behave exactly as it does today: load the counter's settings, preview sounds, and save or cancel. It should do so through the standard dialog-fragment lifecycle and accessors, so the whole app builds consistently.

Right now `EditCounterDialog` extends `b.b.c.q`. It builds its dialog in an override called `Z(Bundle)`. It reaches the host activity through `g()`, its arguments through the field `g_2`, and its own dialog through `c0`. What each of these means is unclear from the code alone. The behaviour they support is simple. The dialog inflates `edit_counter_dialog` and reads "CounterId" from its arguments. It loads the row through the database helper and fills the name, volume, sound and vibrate controls from the cursor by column position. Cancel and a valid save dismiss it. Save also pushes the new values into the host `Counter` activity.

The need is consistency and clarity, not a behaviour change. The sibling dialogs (`CreateCounterDialog`, `ThemeDialogFragment`) are moving onto `AppCompatDialogFragment`, with `onCreateDialog`, `getActivity()` and `getDialog()`. The edit dialog has to follow, or it stays tied to a base class the rest of the code no longer uses. So the plan is to extend `AppCompatDialogFragment`, rename `Z` to `onCreateDialog`, and swap each cryptic accessor for its standard equivalent. This covers the sound-preview helper as well, which passes the dialog's activity to `MediaPlayer.create`.

I could use `requireActivity()` and `requireArguments()` here, as the chart fragment does with `requireContext()`. I'm sticking with `getActivity()` and `getArguments()` to match the other dialogs and to keep the same failure behaviour as now. If the caller forgets the "CounterId" bundle, the dialog still fails on first use rather than with a different exception. Adding null checks or fallbacks would quietly change what a missing id does. That is a separate decision from this cleanup.

The change also touches names that live in other classes, and those have to line up. The helper call becomes `getCounterCursor` instead of `getCounter`. The completion listener used after a preview becomes `PreviewStopListener` instead of `SoundCompletionListener`. `Counter`'s name field becomes `nameTextView` instead of `counterNameText`. I still need to confirm that those renames land in `CounterDatabaseHelper`, the listener class and `Counter` itself. I also need to check that every caller still passes "CounterId" in the arguments and shows the dialog through a fragment manager compatible with `AppCompatDialogFragment`.

A few edge cases deserve care. `getDialog()` is only non-null while the dialog exists, which holds inside the button listeners, since they run while it is shown. On save, the dialog is dismissed before the host `Counter` is updated. `getActivity()` should still return the host at that point, because dismissal is asynchronous, but that ordering deserves a look. The cast of `getActivity()` to `Counter` assumes the dialog is only ever hosted there, the same assumption the comment already states. The static `Counter.volumeUpEnabled` and the matching volume-down flag are still written, so they keep applying to every instance.

A test should open the dialog from a `Counter` with a known counter id and check the following:
- The name, checkboxes, radio selection and vibrate state reflect the stored row.
- An empty name keeps the dialog open with the "Required*" error.
- A non-empty name dismisses it, updates the database, and updates `nameTextView`, `vibrateOnClick`, `soundIndex` and the static volume flags.
- Cancel dismisses without saving.
- A sound preview plays, and a second selection releases the earlier `MediaPlayer`.